The button handler in the trade supply dialog builds a new result Intent inside the supply and cancel cases even though one already exists. This is redundant and adds lint noise. Drop it so the code is cleaner, while the results callers receive stay exactly the same.

In the onClick switch, both the supply case and the tradesupplycancelbutton case reassign intent to a fresh Intent before adding extras and calling setResult. Since the cases assign intent without declaring it, intent is declared before the switch, probably with its own new Intent. That makes the per-case construction dead work. The rest of this cleanup is the same kind of thing: unused locals, an unused field, discarded get calls and an unused Display import. So I just delete the redundant assignments rather than restructuring how the result is built.

I still need to confirm two things. First, the earlier assignment must be a fresh Intent, not something like getIntent(), or the returned extras would change. Second, each case must end in break or return, so that supply extras such as TradeType can never fall through into the cancel result. The early break when supplyData is null is unaffected. A test should check two results. Cancel returns RESULT_OK with ReturnValue "0" and VarietyID and no TradeType. Supply returns TradeType "Supply" plus ComponentID and ComponentName.